Undoing or redoing a resize of a callout text box breaks now that callout annotations are drawn by the new annotation view instead of the old text box widget. After the rectangle bounds are restored, the on-screen callout should follow them again, so undo and redo keep the view in step with the annotation.

TextRectangleEdit.applyBounds sets the new rectangle on the CalloutAnnotation and then casts annotation.getComponent() to TextBoxWidget to call layoutText. Callout annotations are now shown by CalloutAnnotationView from com.solvalio.annotation.ui, so that cast probably no longer fits the component and the view is not refreshed for the restored bounds. Other undo commands, such as the replace-text check in DeleteAnnotationsEdit, are being pointed at the new view classes at the same time. I want to keep the same two-step shape and only change what happens after setRectBounds.

After setRectBounds, the view has to take its position and size from the annotation again, and updateOffsets is the call for that. AbstractWidget's onReset uses it the same way, to take the bounds again from the annotation. I swap the import and the cast to CalloutAnnotationView. A test should undo and redo a callout resize, check that the view's bounds match the restored rectangle, and check that no ClassCastException occurs.